The shop address picker has three problems. While the user types in the keyword search, a slow reply for an earlier keystroke can arrive after a newer one and overwrite the list with stale results. When a search or location request fails with an error code, the code is passed to the toast helper as a bare number, so the user does not reliably see it and the app may crash. And when the user denies the location permission, a loading dialog still appears and never closes. I want the list to show only results for the latest keyword, error codes shown as text, and no endless spinner after a denial.

The keyword search builds a local `PoiSearch.Query` on each call and compares `poiResult.getQuery()` to that same local object in its listener. Every request therefore matches only its own query, so the check never rejects a reply from an earlier keystroke. Whichever reply arrives last wins, even if it belongs to an older keyword. To reject those replies, the listener has to compare against the most recent query. I'll keep it in a new field, `mKeywordQuery`, which is set just before the search starts. There is already a `query` field, but it is probably used by the nearby POI search, and sharing it would let the two searches reject each other's results. A separate field keeps them apart. If the user types the same keyword again, `equals` may treat the old and new queries as the same. That is harmless, because the results would be the same as well.

Both error branches, in the keyword listener and in the later result handler, call `ToastUtils.showShort(i)` with an int. That overload probably treats the int as a string resource id, so an AMap error code like 1802 either shows the wrong text or throws a resource-not-found exception. Wrapping it in `String.valueOf(i)` shows the code itself. I still need to check whether the helper has other int overloads that I should know about.

In the permission callback, `loadingDialog.showLoading()` runs no matter what the result is. The comment says only the location listener closes the dialog, and location will not start without permission, so after a denial the spinner stays up for good. I'll make showing it depend on `granted`. The toast for a denial stays as it is.

A test should type two keywords quickly, with the first reply held back until after the second, and check that the list keeps the second keyword's results. It should also force a non-1000 error code and check that a toast shows that number without crashing. Finally, it should deny the permission and check that no loading dialog appears.